PathStack has duplicate ways to do the same thing: size() and depth() both report how many items are open, and up() and pop() both go back a level. Callers mix them, which is confusing. The class should keep one name per operation, with callers and tests updated to match.

PathStack currently exposes size(), which returns indexes.size(), and depth(), which just forwards to size(). It also has up(), which does nothing but call pop(). getIndex() is written in terms of size(). MenuTree's getLabels, getIcons and the node-returning walk all loop to path.size(), while other code already uses depth() and pop(). Keeping both names adds nothing, so I'll drop size() and up(). I keep depth() and pop() because they are the names the callers and tests mostly use. depth() then reads indexes.size() directly, and getIndex() uses get(depth()).

Once those two go, every caller has to move over. The three MenuTree loops switch to depth(), with the same bound, so the walks stay unchanged. MainScreen's up() becomes pop(). MenuTreeTest's up() and size() calls need the same treatment, and I should search the project for any others. Existing tests should still pass once their calls are renamed: after two selects, depth() reports 2, and after a pop the labels go back to the parent's.